When the encryption task fails, for example because no device is attached, the user sees an error. The main window then keeps its wait cursor, so the app looks busy when it is not. After a failure the error message should still appear and the cursor should go back to the normal pointer. A test should guard this.

The file I am changing is OptionsTest, the options test class. It runs its tests in a fixed order set by @Order. In EncryptionSet, the catch block around the encryption work builds a JFrame with the uploader icon and shows the error. It never resets MainWin.contentPane's cursor, so the wait cursor stays after the failure. The fix there is to set the default cursor first thing in the catch, before any dialog code can block or throw. I want the cursor reset in the failure path itself and not left to the caller, because the task runs on its own thread.

The test opens Encryption and removes the device with setDevice(null). It rescans with MainWin.scanUSBButton, answers the dialog with "OK", and clicks okButton. It then checks that the first message is "No device is attached." and that the content pane's cursor type is Cursor.DEFAULT_CURSOR. A finally block plugs a default device back in so later tests are not affected. I place it at order 4 and move the two later tests to 5 and 6.